The PermissionNoticeTextProvider factory implements an unclear interface, d_2, and takes its context source as an equally unclear a_2. Readers cannot tell that it is a dependency-injection factory or what it depends on. It should read as a standard Dagger factory taking a javax.inject Provider, matching the other factories.

PermissionNoticeTextProvider_Factory stores a contextProvider typed as a_2, implements d_2, and builds an instance through newInstance((Context) contextProvider.get()). The shape is the usual Dagger one: a get method, a constructor and a static create. Only the two imported names hide that. The same pair of opaque types shows up in the other Context-backed factories, such as GidStoreDao_Factory, SettingsStoreDao_Factory and NewsDataStoreImpl_Factory, under different package prefixes.

I will change the imports to dagger.internal.Factory and javax.inject.Provider. The field, the constructor parameter and the create parameter all become Provider, and the class implements Factory. get() keeps its cast to Context and its call to newInstance, so behaviour should not change. Keeping the raw, unparameterized types matches the sibling factories and avoids touching the cast. The callers of create probably still pass instances of the old a_2 type, so they need a look to confirm they now supply a javax.inject.Provider. A compile of the module is the real check. A small test could also confirm that create with a stub Provider returns an instance built from that Context.